When a doctor opens the chat with a patient from a triage order they have just accepted, there is no way to end the consultation from inside the conversation. The doctor has to leave the chat and find the order elsewhere to close it. The one-to-one patient chat should offer an "end consultation" action in its action bar, but only when it was opened for an accepted triage order. Ordinary chats with patients should look and behave as before.

The patient chat activity extends BaseMessageActivity. Before calling super.onCreate it does nothing. Afterward it reads the customer id and stores it in IntentConfig.otherPartyID. The set of actions shown in the input panel comes from the SessionCustomization registered under the EXTRA_CUSTOMIZATION key in the intent. That means whatever the registered customization holds at creation time decides what the doctor sees. Nothing in the current code adds an action to end an order.

The state I can use is DataCommon.ReceiveState. The caller that accepts a triage order probably sets it to 1 before opening this chat; that still needs a check. My plan is to fetch the registered customization before super.onCreate, since the base class likely builds the panel during creation. If ReceiveState equals 1 and a customization exists, I give it a fresh ArrayList of BaseAction that holds the OrderEndAction. I considered adding a second activity or a separate customization key. Gating on ReceiveState keeps the change to one activity.

The customization object is probably shared, so replacing its actions list also changes it for later chats. Resetting ReceiveState to 0 in onDestroy stops the next plain chat from entering the triage branch. It does not undo the actions list I replaced, so that part still needs a look. A null customization is skipped.

Tests should check two things. With ReceiveState at 1, opening the chat shows the end-order action. With ReceiveState at 0, the action does not appear. After the activity is destroyed, ReceiveState should be back to 0.